Moving the cursor by grapheme cluster goes the wrong way: the "next" helper asks for the boundary before the offset, and the "previous" helper asks for the one after it. The helpers and the boundary finder should also measure text runs with the platform text API rather than the custom break-rules type, so that cursor stops match how Android shapes and draws the text.

Today nextTextRunCursor and previousTextRunCursor in WindowUtilsKt take a BreakRules and call its getTextRunCursor over the context from 0 to contextEnd, non-RTL, with the given offset. They differ only in the last option. Next passes 2 and previous passes 0. I will switch the receiver to android.graphics.Paint, whose getTextRunCursor takes the same arguments. In Paint's API, 0 means the cursor position after the offset and 2 means the one before it. So with the current values the helpers are swapped: next would step backward and previous forward. I will give next 0 and previous 2, and keep the doc comment saying they differ only in the last option.

CustomBoundaryFinder keeps a Paint instead of BreakRules and extends GraphemeClusterSegmentFinder instead of BoundaryIterator. Its callers, and whatever builds it, probably need to pass a Paint now, so those call sites still need a look. Tests should check that next, called at a cluster start, lands after a multi-code-unit grapheme such as an emoji or a combining sequence, and that previous lands before it. They should also cover offsets at 0 and at contextEnd, which lie inside the documented range.